UI tests that share the RunningApp base class are flaky when run together. A test can hang or fail waiting for screens that show images, because image loading is left broken by an earlier test. Each test should start as cleanly as a freshly launched app process.

Today stopServer in RunningApp only stops the mock server after each test. Picasso keeps one process-wide instance in a package-private static field named singleton, and that instance outlives the test. Between tests Robolectric empties every looper's queue. If an image load is in flight at that moment, its dispatch message is probably thrown away, and Picasso's internal state is left stranded. The next test reuses the same instance, and its loads may never finish, so screens like the photo rating one wait forever. Clearing the field by reflection in the @After method means the next call builds a fresh instance, just as a new process would. To allow the reflection exceptions, stopServer has to declare throws Exception.

I prefer this to changing production code to inject Picasso, because it keeps the fix inside the tests. The catch is that it depends on the package-private field name, so a Picasso upgrade could break it with a NoSuchFieldException. Separately, RatePhotosTest has one combined waitFor that checks the fragment view, the coin count and the progress overlay together. Splitting it into separate waits will show which condition stalls if something still hangs.